The Dagger inject adapter for ThirdLoginModelImpl declares itself a provider through an unclear interface, bwa, from the unnamed package, instead of the standard provider type. It should be typed as a standard provider so it fits with the other bindings and the injection framework.

Right now ThirdLoginModelImpl$$InjectAdapter extends Binding<ThirdLoginModelImpl> and implements bwa<ThirdLoginModelImpl> plus MembersInjector<ThirdLoginModelImpl>. What bwa actually is, and why it lives in the unnamed package, is unclear. Its type parameter and the adapter's get() suggest it plays the role of javax.inject.Provider, probably. I'll import javax.inject.Provider, implement Provider<ThirdLoginModelImpl>, and drop the bwa import. I keep the generic argument, since this class is already fully typed, and leave the iRequest and supertype bindings alone.

The same swap is happening in the sibling adapters for UpdateVersionModelImpl, SearchModelImpl, and others that use bwa, and in the ones that use TypedProvider. After that, I need to check whether anything still references bwa. If nothing does, it can probably go. I also need to confirm that get() has a signature compatible with Provider. A compile of this adapter, plus a check that the linker still resolves and injects ThirdLoginModelImpl, should catch any mismatch.